Two screen test classes, ManageWhatYouSellTest and StoreAndProvidersTest, each carry their own copy of the same two pieces of setup. One seeds provider 4's gallery with twenty extra departments. The other counts how many department rows look chosen by swiping through a horizontal list. The copies are identical, so a fix to one can silently miss the other, and the next test that needs a long department list would make a third copy. These helpers belong with the other steps the screen tests share. Each test should call them in one line and keep asserting exactly what it asserts now.

Both test classes define a private static chosenRows(RecyclerView). It scrolls the list far to the left, idles, and collects into a set the adapter positions of visible CardView rows whose background equals R.color.colorPrimary. While the list can still scroll right, it moves by half its width and repeats. When it can't, it returns the set's size. Each test also builds its own loop that deep-copies gallery entry 1 twenty times, giving the copies ids 101 to 120 and titles "Room 1" to "Room 20". The two copies are the same apart from which screen they drive: GalleryActivity after logging in as 7700000004, or DoctorDetailsActivity with data "4".

AppSteps is the place the screen tests already share steps, and it already has idle(). So I'm moving both helpers there as public statics. Inside AppSteps the calls to AppSteps.idle() become plain idle(). I'm keeping the count as a parameter n rather than hard-coding 20, so another test can ask for a different length. The ids and titles still come from 100 + i and "Room " + i.

I considered a shared base test class, but that would tie two unrelated test classes into one hierarchy just for setup. A static step matches how the tests already use AppSteps. Keeping the exact scrolling logic matters. Counting only the children visible at the start would miss the position the tests click (22 in one, 21 in the other), and finding those clicked rows is the whole point of the tests. Collecting into a set also stops a row seen twice across overlapping half-width scrolls from being counted twice.

AppSteps now needs imports for CardView, JsonArray, JsonObject, HashSet and Set. The two test classes lose those imports, except JsonObject, which ManageWhatYouSellTest still uses elsewhere. Each test then calls AppSteps.addGalleryRooms(20) and asserts assertEquals(1, AppSteps.chosenRows(departments)). The behaviour to keep pinned is unchanged: after clicking a department far down the list, exactly one row anywhere in the list shows as chosen.